When the device language is not English, the home screen and the chart show no entries for the current month, even though records exist, because the month label they search by does not match. The monthly list, totals and pie chart should find the month's records whatever language the phone is set to, since switching languages should not hide a user's data.

FrgHome and FrgChart build the month key with new SimpleDateFormat("MMM-yyyy") and no locale. That key is both the label on screen and the qDate value in the WHERE clause of the first loadDc query. With no locale it takes the device default, so on a German device the abbreviations differ from English ones for some months, and the query probably misses rows whose qDate was stored in English form. I'm pinning both calls to Locale.US rather than switching to numeric month keys, because that would need a migration of rows already saved. I still need to check where qDate is written and the later loads built from m and y, so every path produces the same English shape. While I'm in loadDc I'm also closing the cursor in both fragments and the database in the chart, which currently stay open.

In the test, the month() helper has the same default-locale call, so it gets Locale.US too, or expected labels would drift under another language. A new test running under @Config(qualifiers = "de") adds two months of entries, starts the activity and checks that home shows this month's three rows with 300tk, 500tk and 200tk, and that the chart slices are [300.0, 500.0, 200.0].